The knowledge storage class no longer fits the rest of the code base. It imports logging helpers and a timing logger from the old architect utils package, while neighbouring code now takes its helpers from the lorlanex utils package. Its DAO calls also use unclear single-letter methods such as a, b and d. Saving, querying, updating and deleting knowledge records should build against the current helpers and the DAO's readable API, and keep the same behaviour. This matters so the storage layer compiles alongside the other storage classes and stays easy to read and maintain.

Right now KnowledgeStorage pulls LogUtils, LocalLog and TimingLogger from com.android.tiku.architect.utils. Every DAO interaction goes through methods whose names tell nothing. knowledgeDao.a(...) appears in saveKnowledges, saveKnowledgeList and the final batch save that merges several collections. updateKnowledges calls d(...), and deleteKnowledgesByCategoryId calls b(...). The query builders chain .a(StringCondition) and then .d(). To move off these names I have to decide what each call really does. From how each method uses it, the collection a is a batch insert-or-replace, d on an iterable is a batch update, and b on a list is a batch delete. On the query builder, a adds a where condition and d runs the query and returns a list. ChapterStorage and QuestionCollectStorage get the same translation, so the mapping stays consistent across the storage layer.

I'm replacing the calls with greenDAO's named methods: insertOrReplaceInTx, updateInTx, deleteInTx, where and list. I'm not wrapping the cryptic names in local helpers, because the named API already says what each call does. For timing I'm switching to android.util.TimingLogger. Its two-string constructor and dumpToLog match how the code already uses it, so the call sites stay as they are. One difference to keep in mind: the platform logger probably only writes output when its tag is loggable at verbose level. The timing lines may go quiet by default, which is acceptable for diagnostics. The tag "KnowledgeStorage" is short enough for the platform's tag checks. LogUtils and LocalLog move to the lorlanex utils package, as many other classes in this change do.

The string-built "ID IN (...)" conditions stay as they are. Both joinIds(ids) and the raw idString are still spliced into the SQL, so anything they produce today they produce afterwards. How they behave with an empty collection still needs a look, but that is outside this change. Choosing the wrong batch variant would be the real regression. Using a plain insert instead of insert-or-replace, for example, would fail on records that are saved again.

A test should save a set of knowledges, then read them back by id list and by id string and get the same records. Saving the same ids a second time should replace them, not duplicate them or fail. updateKnowledges should persist changed fields. deleteKnowledgesByCategoryId should leave no knowledges for that category. The multi-collection save should store the union of all its inputs.